The search filter in DebouncedSearchWatcher builds its pattern using a bare magic number 18 for the regex flags and a throwaway local `o` for the text length. Both make the intent hard to read. Behaviour must stay exactly the same: case-insensitive, literal matching, with empty input clearing the filter.

Right now onDelayedTextChanged stores text.length() in a one-letter local `o` and calls Pattern.compile with the literal 18. The comment above it has to explain that 18 means Pattern.CASE_INSENSITIVE | Pattern.LITERAL. That is a sign the code should say it directly. The local is used exactly once, so it adds nothing. I'm inlining text.length() into the ternary and writing the flags as Pattern.CASE_INSENSITIVE | Pattern.LITERAL. That OR is 2 | 16, which is 18, so the compiled pattern behaves identically.

The comment about flag 18 becomes redundant, though I can leave it or trim it later. Nothing else changes. The stripPunctuation call, the null pattern on empty input, the matcher creation and the callback all stay as they are. A test should check that a query containing regex metacharacters and mixed case still matches titles literally and case-insensitively, and that empty text leaves pattern and matcher null.